Several analyzers use local names that say nothing about what they hold. In the rope analyzer, drawRope's parameter is `it`, and a model result is called `use`, which reads like Kotlin's `use` function. Readers then have to trace types to follow the detection code. Rename these locals to describe their contents, with no change in behavior.

In the rope analyzer, drawRope takes a RopeBoxOutput under the name `it`. That looks like an implicit lambda parameter, but it is a named one, which is confusing. In doDetectBoxes, the first element returned by jni.forward is stored as `use`. That collides visually with the scoped `use { }` calls elsewhere in this code, for example the crop handling in the football analyzer. I'll rename them `rope` and `pred`. The football, volleyball and jump-touch analyzers get the same treatment where names like `acquire`, `crp`, `box2`, `eb`/`wr` and `w3` hide their meaning.

This is purely renaming. No logic, ordering, try/catch/finally structure or argument order changes, so the cls -1 fallback and the pool release stay exactly as they are. The things I need to check are that each rename is local and doesn't shadow an outer name, and that every use site is updated. No new tests are needed, because existing behavior should be unchanged and a compile plus the current tests confirm that.